When the electric fence screen builds the fence request, the circle and rectangle branches set the fence type with bare numbers (0 and 1). That is hard to read and can drift from the shape codes used elsewhere. The type should be set by shape name, with the values sent to the server unchanged.

In the gesture handler, the circle branch calls bean.setType(0) and sets the radius to half the ground distance between latLngs[0] and latLngs[1]. The rectangle branch calls bean.setType(1), sets the radius to 0.0, and reads four corners from latLngs. The only record of what 1 means is a nearby comment. I will use the named constants CIRCLE and RECT in both calls. That ties each branch to its shape by name, not to a number that a reader has to check against the comment. The radius logic and the corner collection stay as they are.

Before I switch, I need to check where CIRCLE and RECT are declared. They are probably already defined for this activity's drawing modes. They must equal 0 and 1 respectively, or the request payload changes and the backend may read the fence type wrongly. If they turn out to be view or drawing-mode ids with other values, I should not reuse them. A test should confirm that a drawn circle produces a request bean with type 0 and a computed radius, and that a four-corner rectangle produces type 1 with radius 0.0.